When submitting an evaluation with pictures, a failed upload, or an upload response with a non-zero code, leaves the loading dialog on screen and the user is stuck. A second attempt after a failure can also resend pictures left over from the earlier attempt. Each failure should close the dialog and show a retry message, and each submission should start with a clean picture set.

Today onRightClick shows the dialog, and the comment there says it is dismissed only in the report post's onEnd or onFail. The per-picture upload callback's onFail shows "上传失败，请重试" but leaves the dialog open. The branch where info.code is not 0 only toasts info.message, so the dialog stays up there too. The upload inside putWithPictures has no onFail override at all, so a failure there probably never reaches submit and also leaves the dialog showing. Also, evaluateReportPost.goods_set only ever grows through put(t, picObject). After a failed try it still holds the earlier entries, and a retry mixes stale and new data.

I'll dismiss the dialog and toast in each of those three failure paths, and update the comment in onRightClick to match. I won't replace goods_set with a new array, because other code may hold a reference to it. Instead, at the start of onRightClick, I'll clear it in place with remove, looping from the last index down so removals don't shift the indices still to be visited. A test should check that after any upload failure the dialog is gone, and that a retry sends only the current pictures.